The User model, the scroll header fragment and the API client are now Kotlin classes that expose properties in place of Java-style getter and setter methods. The Discover screen still calls the old methods, so it no longer builds. It should build again and behave as before. Media thumbnails must still load with the Authorization header taken from the stored user (`User.authorizationHeader`). The header must still switch between own-profile and other-profile mode. The subtitle must still begin with the user's gender title followed by " is op ".

The Discover fragment touches these classes in three places. The media adapter passes Glide a GlideUrl with an anonymous Headers object, and its getHeaders calls User.getAuthorizationHeader(). The profile setup calls setOwnProfile(isOwnProfile) on the scroll header fragment. The subtitle is built from currentUser?.getGenderTitle() plus " is op ". Those classes now offer authorizationHeader, a settable isOwnProfile and genderTitle as Kotlin properties, so the method names no longer resolve.

I could add wrapper functions to keep the old names. But the other callers I am updating, MediaFragment and FullScreenImageActivity, move to plain property access: User.current, avatar, DalvemexApi.service. I'll do the same here so there is one idiom, and write getScrollHeaderFragment()?.isOwnProfile = isOwnProfile as an assignment. setTitle stays a function call. The comment above the Glide load names User.getAuthorizationHeader(), so I'll update it as well.

The behaviour has to stay the same. The header value is still read inside getHeaders on every load, so a token stored after the adapter is built is still sent. The subtitle concatenation and the distance check are untouched, and so is the null-safe chain on currentUser. Other callers in the project probably still use the old accessors, and the compiler should reveal them. A test should check three things: the Glide request carries an Authorization value equal to User.authorizationHeader, the header fragment's isOwnProfile follows the flag, and the subtitle starts with the gender title followed by " is op ".